Background launches throughout the app go through a project-specific dispatcher holder (AppDispatchers), and different call sites use `io`, `IO` or `background`. This makes it unclear where the work runs. Every lifecycle-scoped background launch should use the standard kotlinx.coroutines IO dispatcher, so threading behaves consistently and is easy to read.

In ActionDispatcher10, the theme-applying branch launches ApplyThemeLambda(fragment, context, value, null) in fragment.lifecycleScope on AppDispatchers.io. The work is already tied to the fragment's lifecycle, so cancellation with that scope is not in question. The issue is the dispatcher. The wrapper is accessed as `io`, `IO` and `background` in different files, and call sites cannot tell which pool they actually get. I will point this launch at Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The scope, the block, and the null continuation argument stay as they are.

I am not adding a new abstraction or fixing the spelling inside AppDispatchers, because that would keep the indirection. The same swap needs to happen in the other launch sites, and stale AppDispatchers imports should be dropped where they exist. One point still needs checking: whether `background` was a different pool from `io`. If it was, SettingsClickListener changes pool. A test should assert that ApplyThemeLambda runs off the main thread and is cancelled when the fragment's lifecycle ends.